On the new-address screen, when saving an address fails or comes back with a non-success result, the loading popup stays up and the confirm button stays unclickable. The user is stuck and cannot retry without leaving the screen. Every result of the save request should dismiss the loading state and re-enable the confirm button. Separately, the address picker popup should open properly centered.

When confirm is tapped with valid fields, the code opens `pw_loading`, calls `confirm_tv.setClickable(false)` and starts `addAddressRunnable`. The comment there says the success case makes the button clickable again. In the handler switch, case 102 just hides `ll_load`, and anything unmatched falls to default, which does nothing. I read the message codes 100, 2 and 8 as the non-success results of that request. These need to be checked against what `addAddressRunnable` actually sends. If they land in default, the popup never closes and the button stays dead. I'll give those three codes their own case that re-enables `confirm_tv`, dismisses `pw_loading` via `pu` and hides `ll_load`. That matches what success already does. I'm adding the cases rather than putting the reset in default, so unrelated messages can't re-enable the button mid-request. I'll also update the comment to say every result case restores the button.

Separately, `address_pop.showAtLocation` is passed `LayoutParams.WRAP_CONTENT` as its x and y offsets. Those are layout size constants, not offsets, so with `Gravity.CENTER` the popup ends up shifted. Offsets should be 0, 0. A test should send each of codes 100, 2 and 8 after a submit and check that the popup is gone and the button is clickable again.